The loyalty card info use case, like the other AsyncLoader use cases, reaches the Kotlin runtime and coroutines library through opaque single-letter or synthetic entry points. It calls Intrinsics.g for null checks and BuildersKt.async$default with a bitmask and null placeholders to start its coroutine. A reader can't tell what these calls do or what context and start mode the Deferred gets. I want the null checks and the async launch to use the readable public API names, with the launch's defaults spelled out. Behaviour must not change.

LoyaltyCardInfoUseCase guards each constructor argument and both load arguments with Intrinsics.g(value, "name"). In load it starts the work with BuildersKt.async$default(scope, null, null, new LoyaltyCardCoroutine(params, this, scope, null), 3, null). The mask 3 tells the synthetic default method to fill in the first two optional parameters, the context and the start mode. So the coroutine probably runs in the scope's own context with default start, but only someone who already knows the convention can read that. The same pattern is in the bind, delete, order-details and coupon use cases, some of which use the equally unclear BuildersKt.b. That is why I want to fix all of them the same way.

For the null checks, Intrinsics.checkNotNullParameter is the named runtime method that fits the (value, parameterName) shape. The messages stay the exact parameter names already used. For the launch I call BuildersKt.async directly and pass what the defaults would have supplied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead keep a $default call and only rename it. That would leave the mask and the null placeholders in place, which is the part that hides the context and start mode. Passing the values explicitly makes that visible. EmptyCoroutineContext and CoroutineStart need new imports.

The risk is a change in meaning. An empty context added to the scope leaves the scope's dispatcher and Job as they are, so the Deferred stays a child of scope and is cancelled with it. DEFAULT schedules the block right away, which is what the default did. The argument order of the coroutine constructor matters too. LoyaltyCardCoroutine takes params before the use case, the reverse of the history coroutine, as the comment says. I keep new LoyaltyCardCoroutine(params, this, scope, null) exactly as it is. The constructor's assignments, including historyUseCase, stay untouched. Apart from replacing BuildersKt.b rather than async$default in the order-details and coupon use cases, the edits in the other use cases follow the same replacement.

A test should pin down three things. First, passing null for any constructor or load argument throws, and the message names that parameter. Second, load returns a Deferred that is active without an explicit start, with its Job a child of the given scope's Job. Third, cancelling the scope cancels the Deferred. Comparing the Deferred's result for fixed request stubs before and after the edit would confirm that params still reaches LoyaltyCardCoroutine in the same position.